In the registration screen's business-type spinner code, several local names are misleading. The JSON object parsed from each `ResponseData` entry is called `garmentObject`, even though it holds a user type. The two spinner adapters are called `adapterFilter` and `filterAdapter`, although neither filters anything and the names are near-mirrors of each other. Anyone reading or maintaining the fragment has to work out what these actually are.

The wanted outcome is names that say what each value holds. Behaviour, including the spinner contents and the selected position, must stay exactly the same. This is part of a wider naming cleanup across fragments and listeners.

In `RegistrationFragment`, the response handler loops over `ResponseData`. For each entry it takes the JSON object and reads `UserType` and `UserTypeId` into a `BusinessTypeClass`. It appends the name to `userStringArrayList` and records `businessTypePos = i + 1` when the id is 1. The object variable is named `garmentObject`, which is unclear for user-type data. I'll call it `userTypeObject`, since that matches the keys read from it.

Further down, the spinner setup builds two adapters over the same list and layout. The first is a plain `ArrayAdapter`, set on `spinnerBusinessType` and then replaced right away. The second is an anonymous subclass that colours the first item, and it is the one that stays. Calling them `adapterFilter` and `filterAdapter` hides that difference. I'll name them `plainAdapter` and `colouredAdapter` so the override's purpose is obvious.

I could drop the redundant first adapter. That would be a behavioural edit, though, even if a small one, and this pass is meant to be a pure rename, so I'll leave both `setAdapter` calls as they are.

All three names are locals, so nothing outside their blocks refers to them. Every use inside the loop and the setup method has to be updated together, or the code won't compile. The JSON keys, layouts, `setSelection(businessTypePos)` and the listener stay untouched. The same cleanup touches other files, such as `UserTypeServiceResponseListener`, `ResetPasswordFragment`, `UserDashboardFragment` and `RetailerListFragment`. Those are independent local or private renames.

There is no new logic to test. A compile plus a quick check that registration still shows the coloured first item and preselects the id-1 entry is enough. If there is a UI test around the spinner, it should still pass unchanged.